The shared utility class `DateUtils2` is misnamed. It handles much more than dates: instrument and symbol formatting between the v20 and display forms, null-safe hash codes, and URL encoding of query and body parameters. The name misleads anyone looking for these helpers, and the "2" suffix explains nothing. Give the class a name that reflects what it does, with every call site in the app updated so behaviour stays exactly the same.

In this client, `AuthArrayRequest` builds its URL from `DateUtils2.encodeQuery(params)`. Its body getter returns `DateUtils2.encodeBody(this.body)` when a body is set and null otherwise, and it logs any `UnsupportedEncodingException`. `QueryRequest` also appends `encodeQuery` output after the path. None of this involves dates, which is the problem. The class doc already describes symbol conversion, hash codes and URL encoding, so the name should cover formatting in general. I'm choosing `FormatUtils`. I'm not splitting the class into a date helper, a symbol helper and an encoding helper. That would touch the same call sites but would also move method bodies, and I want a pure rename with no behaviour change.

The rename reaches many files: the import and three call sites here, plus `PriceSignal`, `GraphOptionControl`, `TrailingStop.hashCode`, `Candle`'s date parsing, the Kotlin `OrderBookCache` and `AlertsAdapter`, `PriceAlertsFragment` and `ImageViewActivity`. The private constructor gets renamed too. Method names and signatures stay as they are, so the compiler will catch any reference I miss. Beyond that, I only need to check that request URLs and encoded bodies come out byte-for-byte the same. A quick test that compares `encodeQuery` output for a small parameter map before and after the rename would pin that down.